Several things go wrong when loading and saving tables. Fields whose column name differs from their field name cannot be read. An empty key produces a broken query instead of loading the whole table. Positional reading follows the global default rather than the table's own setting, and can misalign when a field shares a dimension's column. An order dimension whose name is equal but not the identical string is not recognised. The SQL log records updates and deletes as inserts, and its entries run together. Loading, saving and logging should behave correctly in all these cases.

In MDETable, reading and writing a dimension value checks for the order-number dimension with `"顺序号" == dimension.name`. That is a reference comparison. It only works when the name is the interned literal. A dimension whose name was set from another equal string, for example one built at runtime or read from configuration, falls through to the generic path. Its hexadecimal order string is then never parsed, so `String.equals` is the right check on both the read and the write side.

readField, when reading by name, calls `resultSet.getObject(field.name)`. But `name` is the logical name, such as a Chinese label, while `fieldName` is the database column. That lookup fails whenever the two differ. It has to use `field.fieldName`, in the same way generateSql already selects by `fieldName`.

The positional path has two mismatches. First, readRecord decides whether to read by position from the static KEEP_FIELDS_ORDER, but generateSql decides the column list from the instance's `keepFieldsOrder`. If the static default is true but an instance has turned it off, the query is `SELECT *` in table column order while the reader walks it by index. The reverse case still reads correctly, because every column read by name is in the SELECT list. The static value is only meant to seed new instances, so readRecord should look at `this.keepFieldsOrder`, and the javadoc on KEEP_FIELDS_ORDER should stop claiming it controls reading. Second, with `keepFieldsOrder` on, generateSql leaves out any field whose column is already selected as a dimension. readRecord probably reads one position per field regardless, so every later field shifts by one. I could teach the reader to skip those fields as well, but that duplicates the dimension lookup in two places that must stay in sync. Selecting every field, even if a column appears twice in the SELECT, keeps the position arithmetic trivial, and SQL allows a column to be selected twice. I will update the comment above the SELECT to match.

generateSql always appends " WHERE " followed by `dimValues.getSQLFilter(isPrepared)`. When no dimension has a value, the filter is probably empty, which leaves a dangling WHERE and a syntax error. An empty key should mean the whole table, so the WHERE clause is added only when the filter is non-empty. Prepared statements should be unaffected, because with no values there are no placeholders to bind. That should still be confirmed where the statement parameters are set.

For logging, the update path and both delete paths call `LogInsertSql`, so the log misclassifies them. They should call `LogUpdateSql` and `LogDeleteSql`. Also, makeInsertInfo, makeUpdateInfo and makeDeleteInfo end their text with a tab rather than a newline. Since tabs separate fields within an entry, the trailing tab probably makes consecutive entries run together on one line. Each entry should end with '\n'. I should check that the logger itself does not already add a line break, or entries would double-space.

Tests need a real table whose physical column order is not dimensions-then-fields, and whose field names differ from their column names. Against that table I want to check several things. Fetching a single record returns the right amount and memo and an order number parsed from hex, including "0000000A" read as 10. An empty key loads all rows. With the static flag set to true but the instance flag false, values still come back right, and the reverse case should be checked as well. A fixture whose order dimension name is an equal but distinct string still round-trips order numbers. A field mapped to a dimension column reads correctly by position. Finally, log output for update and delete goes through the right methods, with one entry per line.